D0CEDRP no longer fits the reorganised module layout. It still injects the I/O, base and display helpers from the old Apound, Bpound and XX packages and reads the language code through the base module's old b£2$ds structure. Sibling programs in the D0 package are moving to the new packages at the same time, and the old names are going away, so D0CEDRP has to move with them or it will stop building. Its runtime behaviour must not change. The OJ*PGM text lookups for £30A and SK_TXT still have to run only when a language code is set.

D0CEDRP injects four helper modules besides MuModule. The first is BModule, whose b£2$ds carries the ££b£2i language code. The second is IoModule, whose £a£bdsi structure is filled before each OJ*PGM lookup. The third is KeyModule from the XX package, and the fourth is DisplayModule. In £inizi, £iniztr runs only when ££b£2i is not BLANK. £iniztr then fills £a£bdsi twice, with the program name and ££b£2i: once with £G30/£30A and once with TXT/SK_TXT. Every one of these module references points at the old package layout.

The modules are being regrouped. The base module moves to a base package, and its parameter structure is renamed from b£2$ds to paramsDs. The I/O and display helpers move to the Aua3 and Bua3 packages under new class names. KeyModule keeps its name but moves to an inventory package. D0CECMP, D0UT83A_P and D0CEORP get the same treatment, and so do more files. D0CEORP already imported from Aua3/Bua3 but still used the old class names. The aim is for all these programs to agree on one layout.

I keep the injected field names bModule, ioModule, keyModule and displayModule and change only their declared types. Renaming the fields would touch every call site and make the change much larger for no benefit. The same goes for the members reached through them. The £a£bdsi structure and its £a£bi_* fields stay exactly as they are. Only the step from bModule to its parameter structure changes, from b£2$ds to paramsDs. I am assuming the new ua3Aua3B class exposes the same £a£bdsi members as IoModule did. I still need to confirm that, and check that ua3G30 covers everything D0CEDRP uses from displayModule, before relying on the compiler alone.

There are four reads of the old structure: the BLANK check in £inizi, the trailing BLANKS comparison after it, and the two £a£bi_li assignments in £iniztr. All four need the new name, or the class will either fail to compile or keep referring to the wrong thing. The trailing BLANKS comparison discards its result. I am only changing its path here, and whether it was meant to do something is worth a separate look. The comment above the check in £inizi refers only to ££b£2i, so it stays correct. D0CEORP's comment still names b£2$ds and probably should be updated in that file.

For verification, the project has to compile with no imports left from Apound, Bpound or XX in this class. A test should pin down three things. First, with ££b£2i blank, £inizi makes no £a£b lookups. Second, with a language code set, two lookups are issued. Third, those lookups carry OJ*PGM, the padded program name "D0CEDRP   ", the language code taken from paramsDs, and the £G30/£30A and TXT/SK_TXT pairs in that order. That shows the migration left behaviour unchanged.